The repair widgets page no longer builds. Its null checks on view bindings and calendar dates, and its post of the "battery_healthy_repair_finish" event to MessageGateway, call methods that don't resolve against the Intrinsics and MessageGateway APIs we actually link against. Several neighbouring classes are being brought back to compiling state in the same sweep. Please make this page compile again with unchanged behaviour: the same fail-fast null checks with the same messages, the same finish event, and the same card, ad, day-counter and tips visibility for each repair state.

This view guards every binding access except the `repairCoolDownCard.setPageType` call, and two calendar-derived dates, with `Intrinsics.checkNotNullValue(value, message)`. That is not a method on the Kotlin runtime's Intrinsics class. The runtime method with the same argument shape and meaning is `checkNotNullExpressionValue`, which throws a NullPointerException naming the expression when the value is null. The state handler also calls `MessageGateway.getInstance()` as if it were a static method. `getInstance` is reached through `MessageGateway.Companion`, so the static call fails to resolve as well. These are the only problems in the file, and together they stop it from compiling.

I'll switch every `checkNotNullValue` call to `checkNotNullExpressionValue` and leave the arguments alone. The literal messages ("binding.repairDayTv", "binding.repairAnimView", "binding.repairBtn", "binding.repairScoreTv", "binding.repairCoolDownCard", "binding.repairMaintainCard", "binding.bottomAd", "binding.repairTips") and the encoded message arguments for the two Date checks stay exactly as they are. I won't try to read or change those encoded arguments. The gateway call becomes `MessageGateway.Companion.getInstance().post(...)` with the same event key. The other classes in this sweep are converging on the same names: PageEntity and ToolbarDialogFragment use `checkNotNullExpressionValue`, and ConsentSettingsFragment uses `MessageGateway.Companion.getInstance()`. Using the same forms here keeps the codebase consistent.

I considered two alternatives. I could drop the null checks, since binding fields are normally non-null. That would quietly change failure behaviour, turning a clear NPE at the access site into a later, vaguer crash, so I'm keeping the checks. I could also add a static `getInstance` on MessageGateway so this call site compiles unchanged. That would widen another class's API to suit one caller, while the other callers already go through the Companion. Calling the Companion here is the smaller and more consistent fix.

Nothing else in the method bodies should move. In the date branch the day difference is still `(time2 - time3.getTime()) / 86400000` and the displayed count is that plus one. In the state handler the branching is preserved exactly:
- Ordinals 0, 1 and 2 hide the cool-down and maintain cards and show the bottom ad.
- Ordinal 4 posts the finish event, shows both cards and hides the ad.
- Any other ordinal leaves all three untouched.
- After that, the day counter is visible only when the state compares greater than TESTING.
- The tips are visible only when the state is past TESTING and is not REPAIR_FINISH.

Only the call names change, so none of these conditions shift.

Other files also need attention. Anything else that calls `checkNotNullValue`, `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`, `fail` or a static `MessageGateway.getInstance()` probably has the same problem. Those need a project-wide search rather than fixing one file at a time. The ToolbarDialogFragment and ConsentSettingsFragment changes also replace direct field access with accessors, which is a separate class of breakage I should watch for.

For verification, the first test is that the module compiles. Beyond that, a view test should drive each RepairStatus through the state handler and check visibility:
- In states 0–2, the cards are gone and the ad is visible.
- In state 4, the reverse holds and the "battery_healthy_repair_finish" event reaches MessageGateway.
- The day counter and tips follow their TESTING and REPAIR_FINISH rules.

A unit test on the day-count path should confirm the text still highlights `i + 1`. If practical, one test should null out a binding reference and confirm a NullPointerException whose message contains the expected "binding.…" text.